In the drone country-code polling logic, the variable that holds the aircraft's current position is named `lng`, as if it were a longitude. It is actually a full latitude/longitude point, and the helper that looks up a country code by location takes a parameter with the same misleading name. Anyone reading the distance check, the ring-vertex lookups or the debug log has to stop and work out what `lng` really is. Please rename these so the code reads for what it is, with no change in behaviour, logging content or timing.

The polling block runs only when the drone is connected and this device is the main RC. It builds an `IxtetoLatLng` from the flight-control data's drone latitude and longitude and stores it in a local called `lng`. That object is then checked with `isValid` and compared by distance against `lastDroneLocation`. It is passed to `getCountryCodeByLocation` inside `runBlocking`, used as the centre for `DistanceUtils.generateCirclePolyline(…, 2.0, 6)`, and finally copied into `lastDroneLocation`. The private suspend `getCountryCodeByLocation` also calls its point `lng` and logs it as `[$lng]`. In every place the name suggests a single longitude value, while the code reads both `.latitude` and `.longitude` off it. That mismatch is the whole problem.

I'll rename the local to `droneLocation`. It pairs naturally with the existing `lastDroneLocation` field, so the distance check reads as "last drone location versus current drone location". The function parameter becomes `location` rather than `droneLocation`, because the same function is called for each ring vertex too, not only for the aircraft's own position. A more generic name fits that better. I considered renaming `lastDroneLocation` or restructuring the lookup, but those go beyond a naming fix and touch state that other parts of the class probably use.

Because this is a pure rename, every reference has to move together. That covers the validity check, both coordinate arguments to `DistanceUtils.getDistance`, the centre-point lookup, the polygon generation, and the two assignments into `lastDroneLocation`. Inside the helper it covers the two arguments to `AreaCodeManager.get().getCountryCodeByLocation` and the log string. The log line interpolates the object itself, so its printed text depends on the object's string form and not on the variable name; the log output stays the same. The ring-vertex call sites pass their own points and are not affected by the parameter rename. Since it is a private function with positional arguments, no callers elsewhere need updating.

Behaviour has to stay identical. That includes the 500-metre reuse branch, the fallback of each vertex to the centre code, the `MESSAGE_INTERVAL_20` switch when all codes match, and the mapping of empty or "-99" answers to `NULL_CODE`. No new test is really required. If coverage exists, it should confirm that the same sequence of lookups and the same stored `lastDroneLocation` come out for a given drone position before and after the rename.